A rule's design expression should be able to call a stored expression function by its own namespace, for example #basket.total(), even when the rule lives in another namespace such as shop. The call should be replaced by the function's body in the rule's final expression. We need a test that locks this in, so sharing functions across namespaces keeps working.

The existing tests in RuleServicesTest create stored functions through the cloudexprcreate service and remove them through cloudexprdelete, inside try/finally. None of them seem to cover a rule in one namespace calling a function stored under another. How cloudrulecreate resolves a #namespace.name() reference in designExpr still needs a look. Lookup may be limited to the rule's own namespace, or it may honor the namespace written in the call. This test settles which behavior we expect.

I'll follow the existing pattern. I store "total" under namespace "basket" with expression $ctx.getAmount, then create a PROMOTION rule in namespace "shop" whose designExpr is $ctx.setDiscount(#basket.total() * 0.1);. The assertion pins the exact spliced string $ctx.setDiscount($ctx.getAmount() * 0.1);, which shows that splicing keeps the call's own parentheses after the stored body. The function is deleted in finally so it does not leak into other tests. The condition is kept trivial so that only the expression rewriting is under test.